The boolean parameter of `GameView.drawMenu` is named `inHelp`, but it probably does not mark a help screen: it picks a fixed footer text instead of an item description, and it keeps the old footer. The misleading name makes the menu code hard to follow. It should get an accurate name, with no change in behaviour.

Right now `drawMenu(Graphics, boolean inHelp)` uses the flag in two places. When it is false, building a new header also clears `footerDialog`. When a footer has to be built, true gives text index 38 over the dialog width. False gives a description based on `inventory[selectedItem]`. Nothing there is about help. The name most likely fits how the callers use the flag, for the menu opened during play, so `inPlay` reads better. I still need to check the call sites to confirm what they pass. This belongs with the other renames going in alongside it, such as `subState` to `awaitingKey`, `datas` to `resourceData`, and the `bgms` table to `effects`.

Only the name changes. Both conditions keep the same polarity, and the `setTextRange` arguments stay the same, so behaviour should not move. Renaming a parameter does not touch callers, because Java passes arguments by position. No new test is needed. The existing menu and inventory tests should still pass, and ideally one of them checks the footer text for each flag value.